The activity always starts its background portal thread and creates a handler for it when it is created, even when saved settings already exist and the login screen is never shown. That thread is only needed for the first-time login screen, so it should only start when that screen appears.

In onCreate, mPortalThread.start() and the creation of mPortalHandler on its looper run before the settings check. So a thread and handler are set up even when Stetings.exist(this) is true, the settings are loaded from file, and the login layout R.layout.f0 is never set. My guess is that the portal work is triggered from the login listeners, such as the ilogin click handler. That makes the thread useless on the normal path.

I'll move both statements inside the !Stetings.exist(this) branch, right after setContentView, so they come before any listener that may post to mPortalHandler. The catch is that mPortalHandler stays null on the other path. I still need to check that no other code, such as onDestroy quitting the looper or later code posting to the handler, touches the thread or handler without a null or started check. A test should confirm that no portal thread starts when settings exist, and that login works when they don't.